The test helper that launches the browser screen hands back only the activity, so a test cannot drive the screen's lifecycle afterwards, for example pausing and resuming it. The ad tests need to leave and come back to the browser to check that the next ad loads.

Today the helper's browser() overrides the AsyncTask executor so tasks run inline, builds the leaning activity with Robolectric, calls setup(), runs idle() to flush the main thread, and returns only the activity from get(). The ActivityController is dropped there. The new ad test binds many thumbnails, expects an ad dialog, and then checks that "coming back" loads the next ad. That needs the controller so it can move the activity through pause, resume or similar lifecycle steps.

I will add a start() that does the same setup and idling but returns the controller. browser() becomes a thin call to start().get(), so existing callers keep the same behaviour, including the idle after setup. I prefer this to having tests build their own controller, because that would skip the executor override and the idle step. A test should check that the controller from start() gives an activity already set up and idled, the same as browser() returns.